Once a keyboard view has loaded a new theme config, rendering it again crashes instead of producing a bitmap. The letters-only colour effect can also crash when no colour filter exists yet. Both paths should render normally, because theme previews reload configs and apply effects on views that already exist.

In ViewKeyboard the configure step calls keyboardLayout.configure(...) unconditionally. resetTheme drops keyboardLayout, so the next render after a theme reload probably dereferences null there. drawKeyboard and onMeasure already rebuild the layout lazily with new KeyboardLayout(getResources()). I'll follow the same lazy pattern right before configure instead of having resetTheme rebuild eagerly. That keeps a single rule: whoever needs the layout creates it. Similarly, when isUseEffectThemeProp is set, ColorMatrixUtils.applySettings is handed this.matrixFilter, which may still be null. I'll create a fresh ColorMatrix first so the effect starts from the identity. The copy into matrixFilterCopy then follows as before.

Related null guards in LangData.toString and ThemeData.toString, and in SolutionPainter's highlight, still need a look, since the same tests exercise those paths. Tests should pin down three things. A reset followed by renderBitmap(240) still returns a 240-wide bitmap. Setting EffectData with negative brightness on a letters-only DataViewKBD changes the rendered pixels. Neither step throws.